In the "about us" screen's setup code, the two lists of page images are called `data` and `data1`. Those names don't say what the lists hold, and they don't show which pager or title list each one belongs to. That matters because each image list has to stay in the same order as its title list (`titles1`, `titles2`). A vague name makes it easy to edit the wrong list or pair it with the wrong pager. I'd like the lists renamed so each one clearly reads as the images for the first or second tab set. Nothing on screen should change.

Right now the activity builds two `List<Integer>` of mipmap resource ids. The first, `data`, holds yuanjing through xingdong and goes into `imagePagerAdapter1`. The second, `data1`, holds pinpai through jinrong and goes into `imagePagerAdapter2`. Each list's size is also passed to its pager's `setOffscreenPageLimit`. The comments above each list already say its order must match `titles1` or `titles2`. The names themselves don't carry that pairing, though. `data` against `data1` also reads as if one were a variant of the other, when really they are siblings for pager 1 and pager 2.

I'll rename them `images1` and `images2`. The numeric suffixes then line up with `titles1`/`titles2`, `imagePagerAdapter1`/`imagePagerAdapter2`, `viewPager1`/`viewPager2` and `navitationLayout1`/`navitationLayout2`, so every piece of one tab set shares a suffix. I considered descriptive names based on the content. The rest of the file uses the 1/2 convention, though, and matching it is the clearer choice. Pulling the lists into fields or a helper would be a bigger change than this needs.

Both variables are locals, so the rename stays inside this method. The uses to update are the `add` calls, the two `ImagePagerAdapter` constructor calls, and the two `setOffscreenPageLimit` calls, which must now read `images1.size()` and `images2.size()`. The thing to watch is swapping the two: `viewPager2` has to keep using the second list's size, and `imagePagerAdapter2` the second list. The existing comments about matching title order stay as they are and now sit above clearer names. The `navitationLayout` setup and the adapters don't touch these names, so they need no edits.

Since behaviour is meant to be identical, I don't need a new unit test. A quick manual check is enough: open the screen and confirm each pager shows the same six images in the same order, with titles still matching their pages.